The chat helper dialog is written against an unclear holder type, `ue.b_2`, with cryptic method names like `b(...)`. This makes the close-icon wiring hard to read and maintain. It should use the nice-dialog library's real `ViewHolder` API, so the dialog reads and compiles like the other dialogs being brought in line.

Right now `ImChatHelperDialog.convertView` takes a `b_2` holder imported from `ue` and fetches the close icon with `holder.b(R.id.close_iv)`, casting the result to `ImageView`. Nothing in these names says what they are. Several sibling dialogs are moving to `com.othershe.nicedialog.ViewHolder` with `getView` and `setOnClickListener`: `ChatRoomLoadingDialog`, `ImEnsureDialog`, `SoundRecordDialog` and `PwServiceDialog`. That makes the matching call here `getView`. `BaseNiceDialog`'s abstract `convertView` signature probably changes alongside, so this override has to follow or it will stop compiling.

I am swapping only the import, the parameter type and the accessor. The click handling after the lookup stays as it is, so tapping close still dismisses the dialog. I considered keeping an alias for the old type, but that would leave the unclear name in place. No new test logic is needed. A build, plus a quick check that the close icon still dismisses the dialog, should confirm the override binds.